In the draggable tag group list, tapping a row or its menu button during a drag, or while the list is being rearranged, can crash the app. At that moment the holder has no adapter position. Such taps should be ignored quietly. The same problem exists in the other drag-enabled lists.

In TagViewHolder, both the menu button listener and the item view listener call getItemList().get(getAdapterPosition()). They cast the result to Pair2<TagGroup, List<Tag>> and then notify the listener. Reading the position at click time is deliberate, because it means a dragged row reports its current group. However, getAdapterPosition() returns -1 while the holder is detached or its position is being recomputed, for example during a drag move or a pending layout. Indexing the list with -1 then throws.

I'll add an early return in each onClick when the position is -1 and keep the click-time lookup as it is. Caching the position at bind time would bring back the stale-row problem after drags. The same guard has to go into TagListAdapter, MoodsDragAdapter's onContextMenuClicked (and its comment), and the archive, delete and item-click handlers in TagsAdapter. A test should simulate a click on a holder with no position and assert that no exception is thrown and no listener is called. It should also check that a normal click after a drag still passes the moved item.